Searching the customer list fails when any customer in it has no id or no name, for example a visited outlet that is not yet named. One such entry should not break the search. Customers without a name should simply not match, and the others should still be found.

The filter in SubmittedListRecyclerAdapter walks filterList. For each customer it upper-cases getCustomerId() and getCustomerName() and checks whether either contains the upper-cased constraint. The comment there assumes both fields are non-null. A visited outlet that has a noteName but no customerName breaks that assumption, so toUpperCase throws and the search dies. I could default missing fields to an empty string where the data is parsed, but other code probably relies on null meaning "unnamed", and that would need a look. A local null check inside the filter is narrower. A null id or name just fails that half of the OR, and the other field can still match. I'll rewrite the comment so it says this, and leave the constraint upper-casing as it is.

The test should load three customers, one with no customerName, and open the visited tab. Searching "asha" should leave exactly one row, showing "Asha Stores".